The "Me" tab fragment is called FriendRequestListener, so the name suggests a callback for friend requests rather than the screen that shows the signed-in user, the request badge and the account rows. Please rename it so readers find the "Me" page where they expect it.

The class documented as "the 'Me' tab" extends Fragment, but it is named FriendRequestListener. Every caller uses that name. In ClickActionHandler, kind 6 dismisses the dialog, builds a PointsMallActivity intent and calls launch on the fragment. MainActivity builds it for TAB_ME. FragmentRunnable kind 8 refreshes it. ChatEventDispatcher kind 8 posts that refresh on friend events. FriendRequestLoader and ClickActionListener take it as their target. The misleading name is easy to confuse with FriendRequestLoader, and it hides that this is a whole screen.

I'm renaming the class to MeFragment instead of adding an alias. An alias would leave two names for one screen. A pure rename keeps behaviour the same. Each import and cast has to follow, including the this@ label in refresh. I still need to check the remaining files, and any layout XML or manifest references, for the old name. This is a rename with no logic change, so the test that matters is that the project compiles and the Me tab still opens PointsMallActivity and refreshes its badge.